The product details adapter, which shows one row per product image, does not build. It refers to library classes and methods under short, unclear names such as RecyclerView.g_2, b_2 and d2.g_2, which the AndroidX, Glide and ButterKnife APIs the app depends on do not provide. Its view-binding annotations also carry no view ids. The adapter should compile against those public APIs and behave as intended: a spinner while each image loads, a fallback image on failure, and the price, add-to-cart and WhatsApp views bound to the row layout. The sibling adapters need the same repair.

The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. Neither name exists in RecyclerView's public API. The spinner is a b_2 from the swiperefreshlayout package, configured through calls named l, f and g. The image load goes through com.bumptech.glide.b_2.t(...).i(...).b(new g_2()...).C0(...), with g_2 imported from a package called d2. None of these resolve against the published libraries. The four @BindView fields have no id argument, and the holder calls ButterKnife.b. So the file cannot compile, and without ids ButterKnife could not bind any views even if it did.

The intent is still clear from the shape of the calls and the numbers passed to them. A CircularProgressDrawable gets a stroke width of 5f, a center radius of 25f and the colorPrimaryDark color, and then it is started. Glide loads getProductImg() with that drawable as the placeholder and R.drawable.img_not_found as the error image, into img_product. I plan to map each call to the real public method: setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with, load, apply with RequestOptions placeholder and error, into. The adapter should extend RecyclerView.Adapter, and the holder RecyclerView.ViewHolder and call ButterKnife.bind. I prefer this over swapping in another image loader or dropping ButterKnife for findViewById, because the rest of the code already follows this pattern. The cart, category and order-product adapters get the same mapping, so every adapter ends up reading the same way.

For the binding ids I use the field names: R.id.img_product, R.id.txt_rs, R.id.img_whatsapp and R.id.relative_add_to_cart. I still need to check that the row layout this adapter inflates really declares those ids. A missing one fails at bind time, not at compile time. The color is read with getResources().getColor, which is deprecated, but I leave it as it is so the change stays small.

The edge cases stay as they are. When getProductImg() is empty, no request is made and no drawable is created, so a recycled row may keep an older image. I am not changing that here. Glide.with(context) is used with the adapter's stored context. The other adapters pass an activity or a fragment instead, and I keep whatever each one already passes. The remaining adapters and other files that use the same unclear names need the same pass before the module builds.

A test should check that the module compiles. Then, with a Robolectric or instrumented test, it should check that binding a row with a non-empty image URL leaves img_product, txt_rs, img_whatsapp and relative_add_to_cart non-null, starts a Glide request whose placeholder is a CircularProgressDrawable, and shows img_not_found when the load fails.